The hot-question page's industry filter sends a malformed industryIds value whenever the id-0 "all" entry is not first: ids 3, 0, 7 go out as "37", so questions are filtered wrongly. The ids should always be comma-separated, with no stray or missing commas, wherever the "all" entry sits.

Today the ItqaHotQuestionViewModel builds industryIds by appending each positive id and then a comma only if its index is above 0 and not the last index. Position decides the separator, not whether an id has already been written. That only works when the skipped "all" entry is at index 0. If a real industry is first, no comma follows it. If the "all" entry is last, a comma is left dangling. Once the popup lets users remove, add and drag industries, "all" can end up anywhere. Rather than patch the index rule, I'll put the comma before each id whenever the buffer is already non-empty. This is independent of positions and handles an all-zero list, which gives an empty string, the same as before.

The fragment also has to save on reorder. It currently compares only list sizes, so I'll compare the id sequences instead. A Robolectric test should drag an industry in the popup and assert that the saved order and the industryIds request match, for example "3,7".